ChargingSettingViewModel's Dagger factory cannot be used as it stands. It has no way to receive its dependency providers: there is no constructor and no static creation method, and its provider fields are raw, non-final and never assigned. Any call to get() will therefore fail on a null provider. The factory should be buildable with the seven dependencies ChargingSettingViewModel needs, hold them in a type-safe, immutable way, and follow the same shape and Provider type as the other view-model factories in the charging kit. Without this, the charging settings screen's view model cannot be injected.

Right now ChargingSettingViewModel_Factory declares seven fields for the vehicle info, schedule status, departure time, peak-off-hour start and end, schedule setting and error manager providers. They are declared as raw javax.inject.Provider with no type argument and no final modifier, and nothing in the class ever assigns them. get() dereferences them, including errorManagerProvider.get(), whose result it casts to IErrorManager before handing it to BaseViewModel_MembersInjector.injectErrorManager. An instance of this factory can only ever hold nulls, so get() will throw. On top of that, the component code has no create entry point to call.

The cause is that the factory lacks the usual Dagger factory plumbing. The fix is to give it that shape. I will declare each field final and typed to its dependency (Provider<GetVehicleInfo>, Provider<GetChargingScheduleStatus>, and so on). I will add a public constructor that takes the seven typed providers in field order and assigns them. I will also add a static create method with the same parameters that simply calls that constructor. Making the fields final means the compiler rejects any path that leaves them unassigned, which is exactly the failure we have today.

I am also switching the import from javax.inject.Provider to dagger.internal.Provider. The other view-model factories being aligned at the same time (ChargingViewModel_Factory, GLChargingHistoryViewModel_Factory, BookingDashboardViewModel_Factory) make the same switch. Whatever calls create probably passes dagger.internal.Provider instances, so keeping javax here would leave this factory out of step. I considered keeping the raw types and only adding a constructor, but typed fields are what make the providers' get() results line up with the view model's constructor parameters. The existing IErrorManager cast in get() becomes redundant with the typed field but does no harm, and I am not reworking the body of get() beyond what compiles.

The parameter order of the constructor and create matters. All seven types are different, so a misordered call will not compile, but the order still has to match the field order so callers can rely on it. The comment in get() saying construction can use the error manager does not hold: injection happens only in get(), after the instance is built. Any other construction path on this factory skips that injection, as the sibling factories note. Whoever builds the Dagger component or the Hilt view-model map probably needs to call create with providers in this order, and that still needs a look.

A test should build the factory through create with stub providers for each of the seven dependencies. It should check that get() returns a non-null ChargingSettingViewModel whose error manager is the instance supplied by the error manager provider. It should also check that get() calls each provider, so none of them is left out of construction.